A request context built for a connection alone holds only the raw connection settings. It lacks the operation's url, format and cookies that a query's requests get. Calls made through it, probably including the metadata lookups that EXEC needs on a cookie-authenticated workbook, should reach the same endpoint with the same credentials as a normal read.

Right now `RequestContext.forConnection` makes a `DataSourceContext` with a null query and takes its `getSettings()` as is. Nothing fills in the operation's url, format or cookies. `ProcedureCall` shows the pattern that works: it gets the settings, runs `ConnectionSetup.apply(source, connection, props)`, and only then issues the GET. I want `forConnection` to follow that same sequence so every connection-level request carries those values. I would rather fix it here than repeat the setup in each caller that takes a `RequestContext`. I still need to check which callers rely on this, probably the metadata path that `MetadataLookup` uses for function imports.

`ConnectionSetup.apply` throws `DataException`, but `forConnection` declares `HttpTestException`. So I wrap the exception and keep its code, message and cause, which leaves existing callers untouched. One thing to confirm is that `apply` accepts a source built with a null query. A test should run an EXEC against the cookie connection, as `ProcedureTest` does with `DriverTest.COOKIES`, and check that the procedure's parameters and rows resolve.